Several DAO classes each carry their own private helper for closing a PreparedStatement and, in some, a ResultSet. The copies differ slightly in form and in how they handle a failure partway through. Closing should go through one shared place so every DAO behaves the same and the duplicated code can be removed.

Right now ObjectInfoDAO has a private closeStatement(PreparedStatement) that closes the statement if it is not null and logs any exception through Utility.logError. Each of its six finally blocks calls it. Other DAOs have near-identical copies. UserRoleReportDAO, RestrictionInfoDAO and UserGroupMenuSubjectDAO take a ResultSet as well, and they close it and the statement inside a single try. PermissionRestrictionDAO wraps each close in its own try. The behaviour has drifted, and every new DAO adds another copy.

I'll route all of these through DbConnection.close(rs, pstmt). Where there is no result set, as in ObjectInfoDAO, I pass null. Then I delete each private helper. A plain statement-only overload would keep ObjectInfoDAO shorter, but one two-argument signature lets every caller look alike. I still need to check that DbConnection.close exists with that signature and accepts null for either argument. It should also close the statement even if closing the result set throws, and log instead of rethrowing so that no finally block starts throwing. A test should cover null arguments and a result set whose close fails.